The coroutine that generates a bro code, or sets a flag, is typed against a set of unclearly named types for its base class, continuation, scope and result handling. The standard Kotlin coroutine types are not used. Because of this it cannot be handed to ordinary coroutine launchers or Compose effects the way the join and create challenge coroutines now can. The challenge dialogs started from RandomMatchScreen need to run it that way. It should become a standard suspend lambda with the same behaviour: kind 0 stores a fresh bro code, and any other kind stores true.

Today GenerateBroCodeCoroutine picks its behaviour by kind. For kind 0, invokeSuspend stores BroCode.INSTANCE.generateBroCode() in resultState, replacing any earlier code. For any other kind it stores Boolean.TRUE. Neither branch suspends. invoke casts its two arguments, builds a fresh instance through create, runs the body at once and returns Unit. Before writing, the body calls c9.f.K on the incoming result. The class extends ki.i_2 and takes an ii.c_2 continuation. invoke casts its first argument to bj.y_2, and the marker local is ji.a_2.COROUTINE_SUSPENDED. These names are unclear and do not match the real coroutine API, so nothing typed against kotlin.coroutines or kotlinx.coroutines can use this class.

JoinChallengeCoroutine and CreateChallengeCoroutine are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. NorteVikCreateHandler now starts them with scope.launch, casting them to a suspend CoroutineScope receiver function. I plan to give this class the same treatment. I will keep its structure exactly as it is, including the kind switch, the create copy that ignores the first argument and the synchronous invoke, and only change the types it uses. I could rewrite it as a plain Kotlin suspend lambda, but that would change how it is constructed and how kind is dispatched for every caller. A type-only swap keeps the behaviour identical. Declaring Function2<Object, Object, Object> instead of the raw Function2 matches the sibling classes and lets callers cast it to a suspend function type.

On edge cases: the result check must stay before setValue in both branches. With ResultKt.throwOnFailure, a failed result throws and resultState is left untouched. The COROUTINE_SUSPENDED local remains unused, because the body never returns it.

Every place that constructs this class with the old continuation type, or calls invoke with the old scope type, needs to move to the standard types. I still need to search the whole project for those call sites. Tests should check the following. Kind 0 sets resultState to a generated code, and a second run overwrites it. Any other kind sets TRUE. invoke returns Unit and never the suspended marker. A failure result throws without changing the state.